In the scene editor, the header section (scene name and other details) and the action list work on separate copies of the scene. A name set in the header does not reach the scene that gets saved, and an existing scene's name does not appear when the header is edited. Both sections should edit the same scene the editor opened.

Right now SceneHeadFragment relies on BaseViewModelFragment's default initViewModel. That probably gives the fragment its own SceneViewModel, not the one SceneActivity fills in initView. So viewModel.getScene() in the header is most likely null or a separate object. The rename dialog then opens with an empty name, and changes made there never reach what the activity saves. ExecuteDeviceFragment has the same problem.

I'll override initViewModel in both fragments to get SceneViewModel from ViewModelProvider(requireActivity()), so they share the activity's instance. I could pass the scene in through fragment arguments instead, but then the header, the action list and the activity would each hold a copy that has to be kept in sync. One shared view model avoids that. I still need to check that the base class calls initViewModel after the fragment is attached, since requireActivity() fails before that.

While I'm in this file, the SimpleEditDialog call uses the argument names negativeText and positiveText. The dialog's parameters are probably named negative and positive, so I'll rename them; this needs checking against the dialog's constructor.

A test should open an existing scene, check that the rename dialog shows its current name, change the name, and check that the activity's viewModel.scene has the new name.